In Settings, under Computation, the Tax rate dialog opens with a plain text keyboard and ignores the android:inputType set in the preference XML. Users can type letters into a field that only makes sense as a number. The dialog's field should honour the declared input type, so a decimal-number keyboard appears.

ValidatableEditTextPreference passes its AttributeSet to EditTextPreference and reads nothing from it. androidx's EditTextPreference doesn't apply android:inputType to the dialog's EditText, so whatever the XML declares is dropped, and the field stays plain text. The dialog hands its EditText to ImagePickResultHandler.onBindEditText, which already stores it for the OK-button check. That is the natural point to apply an input type, but it needs a value to apply. So in the two-argument constructor I'll read android.R.attr.inputType with obtainStyledAttributes and keep it in a public field. It defaults to TYPE_CLASS_TEXT, so a preference without the attribute behaves as before. I'll recycle the TypedArray afterwards. The single-context constructor and the three-argument one don't read the attribute, which is worth checking later.

onBindEditText then calls setInputType with the preference's value. The cast assumes the fragment's preference is a ValidatableEditTextPreference, so that needs a look. A Robolectric test should open the tax-rate dialog and assert TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It should also check that OK rejects "abc" and keeps the dialog open with an error, and that it accepts "8" with an "8%" summary.